On a cooperated customer's detail screen, the 入驻企业 tab fails for an enterprise that is in settlement (入驻中) and has audit nodes but no audit result yet: the enterprise never shows up. It should be listed like any other, with its audit nodes shown. Reused rows should also stop showing a stale name count or time.

In `CrmEntpInfoAdapter`, status values 1, 7 and 4 render per-node tags through `handeleTagView`, which pairs node codes with audit flags. When the two lists differ in size, every node takes `stateList.get(0)`. With nodes but no flags, that call fails on an empty list, so the row never binds. I could pad the flags or drop the nodes. I prefer to keep each node and leave its status unset when there is no state, so it still shows as a pending tag. `getAuditFlags` probably returns an empty list rather than null when the field is missing, but I still need to check that, because `isEmpty` would fail on null. Nearby, a status with a null value fails when `s` is unboxed. Checking for null first lets it fall through to the single label.

Row reuse leaks state in two places. `tvNum` is only changed in the multi-name branch, so a single-name row needs it hidden. `muItemTime` needs clearing when its branch is skipped. The test adds an enterprise `e8` with status 1 and one node code but no audit flags, and waits for its name on the tab.